In the single-brand price edit view of the price management screen, the local variable that holds the default currency read from preferences is named `value`. That generic name hides what it holds and is easy to confuse with price values nearby. It should get a descriptive name so the labels are clearer to read and maintain. What the labels display must not change.

Right now the code reads the "default_currency" preference through PrefUtils.getString, with an empty string as the fallback. It stores the result in a local called `value`. It then appends that string in parentheses to the translated "List Price" and "Selling Price" labels on tv_fy_edit_mianjia and tv_fy_edit_shijia. This screen is all about prices, so a local named `value` reads as if it were a price amount, not a currency code. Renaming it to `currency` makes both setText calls explain themselves.

This is a pure rename. The preference key, the empty default, the translation keys and the label format all stay the same. If no currency is stored, the labels still end in "()". Only the two setText calls use the local, so those are the only other lines that change. I should still check that the new name does not shadow a field or another local called `currency` in the same method. No test needs to change, but the rendered label text should come out identical.